On the search screen, choosing a new city, sex, or profession filter reloads the list but keeps whatever page number was last reached. A user who had scrolled deep then sees results starting at a later page. Changing any filter should restart the results from the first page.

Each filter picker's confirm handler stores its selected code (code from RealCitylist, sexcode from sexlist, zhiyecode from zhiyelistall). It then re-enables pull refresh, sets refreshFlag so the response replaces rows instead of appending them, and calls request(). None of them touch page. The city handler's comment even says page is not reset. So after a few load-more rounds, the replaced list holds rows from the old page offset under the new filter, and the earlier pages are never loaded.

The fix is to set page=1 right before refreshFlag=true in each of the three handlers, and to correct the city handler's comment. I'm doing it at the call sites rather than inside request(), because request() probably also serves load-more, which must keep its page. Other places that set refreshFlag and call request(), such as pull-to-refresh, still need a look to see whether they also leave page stale. A test should scroll to a later page, change each filter in turn, and check that the request goes out with page 1 and the list is replaced.